The hand-maintained Moshi adapters, AppointmentTimeSlotJsonAdapter among them, import their helpers from a package called `unnamed`, pulling in `JsonUtil` and `JsonWriter` from there. Those helpers should come from the Moshi library the project already depends on, so that the adapters compile against the real API and report null or missing fields the way Moshi does everywhere else. The adapters should keep the behaviour they have today, including the field-by-field null checks and the default-constructor path. They should just stop relying on that odd package, and the same cleanup should cover the other generated adapters in the codebase.

AppointmentTimeSlotJsonAdapter reads a JSON object into an AppointmentTimeSlot. When `isUTCTime`, `startTime` or `endTime` comes in as an explicit null, it throws `JsonUtil.unexpectedNull`. When `startTime` or `endTime` is missing once the object has been read, it throws `JsonUtil.missingProperty`. If `bodyCount == -4` it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, keyed on `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `_constructor`, and calls it with `bodyCount` and a trailing null. All of these helpers, plus `JsonWriter`, come from `unnamed`. It is unclear what that package is, and it does not belong in code that otherwise imports its Moshi classes from `com.squareup.moshi`.

My plan is to point the imports at Moshi itself. `JsonWriter` comes from `com.squareup.moshi`, and the utility calls go to `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes used here. I could write a local wrapper that keeps the `JsonUtil` name, which would make for fewer edits. But that just moves the odd dependency into our own code. Using `Util` directly matches what Moshi's own codegen produces, so I prefer it even though it is an internal package. One thing I need to confirm is that the Moshi version we pin still exposes `Util` with these signatures. Above all, `DEFAULT_CONSTRUCTOR_MARKER` must be the class object the Kotlin compiler expects as the last parameter of the synthetic constructor. If it is not, `getDeclaredConstructor` will fail at runtime rather than at compile time.

The same substitution applies to the other adapters. These include SimplifiedConsumptionDataPointJsonAdapter, ChangeThermostatSettingsRequestJsonAdapter and SurveyResultJsonAdapter. In them `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`, and `EmptyAnnotations.INSTANCE` becomes `emptySet()`. After that, nothing in the project should still import `unnamed`, and I still need to search for any other adapter that does.

Tests should pin down the behaviour that must not change. For AppointmentTimeSlot, reading an explicit null `startTime` should throw a JsonDataException that names the field. Omitting `endTime` should throw the missing-property error. A payload that leaves out the defaulted fields should go through the defaults constructor without a reflection failure. A full round-trip through `toJson` and `fromJson` should preserve `isUTCTime` and both DateTimes.